The click handler for the add-company row in CompanyStatusActivity is named `handler`, which says nothing about its job. Give it a name that reflects what it does (confirming or changing an application), and keep the comments that refer to it accurate.

The method bound through @Event(R.id.rl_add_company) reads the label text of addCompanyView. When the label is "重新申请" it opens a dialog, and there is a second branch for the other mode string, "取消申请". The label doubles as the screen's mode, so the name `handler` hides what is really a confirmation step that applies or cancels the company application. I am renaming it to confirmApplyChange. The click is wired through the xUtils-style @Event annotation, which is keyed on the view id and not on the method name, so the binding should keep working. I still need to confirm that nothing else calls `handler` by name.

The comment above the "取消申请" assignment names handler() as one of the places that compare against these exact strings. It has to name the new method, or it will send readers to a method that no longer exists. Behaviour does not change. A quick manual check should confirm that tapping rl_add_company still opens the matching dialog in each mode.